If copying the bundled database out of the assets is interrupted (app killed, crash, full storage), a truncated file is left at the database path. On later launches it exists, so it is never recopied and opening it fails. The copy should only leave a complete file in place.

Right now SQLiteHelper checks whether the file returned by getDatabasePath(mDbName) exists. If not, it streams the asset straight into that same path with a FileOutputStream. The existence check is the only marker of "already installed". A partial write therefore looks exactly like a finished one, and SQLiteDatabase.openDatabase with OPEN_READONLY is later handed a corrupt file with nothing to repair it. I'll write into a sibling file named with a ".tmp" suffix and rename it onto the real path only after the try-with-resources block has closed both streams. Being in the same directory probably keeps the rename within one filesystem. Deleting the file in a catch block would not cover a process kill. If renameTo returns false, I throw an IOException naming both paths rather than falling through to open a missing file.

A leftover tmp from an earlier interrupted run is probably just truncated by the new FileOutputStream, since it isn't opened in append mode, but that still needs a look. A test should simulate an interrupted copy and confirm that no file exists at the database path afterwards and that the next open succeeds. It should also check that a normal first run leaves the database in place and that no tmp file remains after a successful rename.